Every money and weight total in the app goes through DecimalCalculator, but callers use the numbered variants add2, multiply2 and subtract2. The suffix says nothing about what differs, and the settlement total's own documentation repeats it. All callers, including the settlement total, should move to the plain operation names, with every total unchanged, so the arithmetic reads clearly and consistently.

Right now SettleTransactPresenter.calculateTotal starts at 0.0 and folds every non-null getTotal() from the rent list and then the other list through DecimalCalculator.add2. It skips null lists, empty lists and null totals, so an empty selection reports 0.0. The Javadoc and the inline example both name add2. The same suffixed calls show up in the transfer weight sums, the invoice amount sums, the ItemHolder price calculation and SettleCostAdapter. The suffix is unclear, and leaving some callers on it would split the codebase across two spellings. So I am switching every caller in one pass and not keeping aliases. Aliases would only let the confusion last longer.

In this presenter only the method name changes. The null checks, the loop order and the 0.0 starting value stay as they are. I also have to update the Javadoc and the worked example so they describe add, not add2. DecimalCalculator itself and the callers in other files still need a look. I want to confirm that add, multiply and subtract keep whatever rounding or precision the numbered versions had. If they don't, displayed currency and weights could shift. A test should pin down that rent totals of 100.5 and null plus an other total of 20 give 120.5, and that null or empty inputs give 0.0.